The click handler behind the credit screen's premium and top-up buttons is hard to read and maintain. It calls null checks through an unclear `o9.Intrinsics` type with one-letter methods, and it sends `PremiumAccessEvent` through an opaque `pg.b_2.b().e(...)` chain. Several sibling listeners and sheet callbacks have the same problem.

The handler should use the standard Kotlin runtime checks and the normal EventBus default-instance posting, like code elsewhere in the app. What the user sees and what the click does must not change.

Today, branch 0 null-checks `screen` and then reads the promo, purchase and monthly flags from `AppPreferences`. If any of them is set, it posts a `PremiumAccessEvent` through `pg.b_2.b().e`. Otherwise it sends the user to the subscription page. The default branch does the same null check, then dismisses `screen.topUpDialog`. If that field is null it calls `Intrinsics.k("topUpDialog")` followed by `throw null`. The logic is sound, but the names hide what each call does. That makes the event flow hard to trace and makes it unclear which subscribers receive the event.

I map each call to the name it clearly stands for. `f` becomes `checkNotNullParameter` and `k` becomes `throwUninitializedPropertyAccessException`, both from `kotlin.jvm.internal.Intrinsics`. The bus chain becomes `EventBus.getDefault().post`. I'm treating `pg.b_2.b()` as the default bus instance, which is probably right, and I still want to confirm it. I'm not adding a wrapper helper, because `FinanceMenuEventListener` already calls `checkNotNullParameter` directly and these files should look alike. The `throw null` after the uninitialized-property call stays, since the compiler cannot tell that the call never returns. The argument strings stay exactly as they are, because the exception message depends on them.

The same renaming has to reach the other listeners and sheet callbacks, `BalanceUpdateTask` and `DispatchRunnable`, and the `o9` import must go from each. A test should pin down three things. First, a click on branch 0 with a premium flag set delivers exactly one `PremiumAccessEvent` to a default-bus subscriber, and with no flag set it posts nothing and goes to `SubscriptionPlanActivity`. Second, the default branch dismisses the dialog. Third, a missing `topUpDialog` throws the uninitialized-property exception naming that field.